When a writer replies to a reader comment, the reply object can already carry an auditorCommentId, for example from a form or a reused object. The save should then create a new reply, not touch or clash with an existing row. Writer replies must always be stored as new records.

Today addAuditorComment looks up the parent reader comment by auditor.commentId and returns -1 if there is none. Otherwise it fills in a missing createTime and goes on to save the auditor and mark the parent as replied. Nothing clears auditorCommentId first. If the caller passes an object that already has an id, the save probably treats it as an existing entity. It might overwrite another reply, fail on a duplicate key, or hand back an id that is not new. The method promises a new id.

I want to null auditorCommentId right after the parent check, so the -1 path leaves the caller's object alone. The other way would be to reject objects that carry an id. Dropping it fits the stated contract, and the same approach is being used for ChannelSubfieldDao.save and addFastFeedback. The doc comment should say the reply is saved as a new one. A test should pass an auditor with a preset id and check that a fresh id comes back and that the existing row is unchanged.